The result type for git-backed uploads is still called UploadGitResult, but the project is moving to one shared upload result entity. GithubApi's create/update and delete calls need to return that shared type, so they stay consistent with GiteeApi and GithubUploader and the project builds.

Right now GithubApi declares the call that puts a file at repo/path with a RequestBody, and the delete call that takes message, sha and branch as query parameters. Both return Call<UploadGitResult> and import that class from name.sydalia.upload.entity. The entity is being consolidated under the name UploadResult. GiteeApi's delete, create and update calls change over in the same step. GithubUploader's uploadCall field and its Callback, onResponse and onFailure signatures change too. If GithubApi kept the old name, it would no longer line up with the uploader's Call<UploadResult> and would fail to compile. I could keep the old name alive with a typealias, but that leaves two names for the same response shape. A plain rename of the import and the two return types is cleaner.

The directory listing call returns a list and is outside this rename. Its paths and annotations stay as they are. Other code that still imports UploadGitResult probably needs a look. The uploader reads content.sha and content.download_url from the body, and Gson has to keep filling those. A test should parse a sample GitHub contents reply into UploadResult and check both fields.